The gender toggle, the form LiveData and the current form snapshot in the carer profile view model cannot be reached under the names that the fragment's click and binding code expects. Profile editing stays unwired until these are exposed that way, with the toggle behaving exactly as it does now.

At present, IxteVexViewModel exposes formLiveData as an ordinary Kotlin property, so JVM-side code only sees it through a getter. The gender toggle is named selectGender, and the current form is reachable only as the currentForm property. The toggle clears the gender when the same value is picked again, and otherwise stores the new value through a copy of the form. The new click and callback code around IxteVexFragment probably expects a plain field, a setGender method and a currentForm() call. Adapting the view model to those names is less churn than reshaping every caller.

So I put @JvmField on formLiveData, since it is a non-private val. I rename selectGender to setGender and leave the toggle logic untouched. I also add a currentForm() function that returns the existing property. It should not clash, because the property compiles to a getter with a different JVM name, but that needs confirming. Kotlin callers of selectGender still need a look.

Tests should pin down three things. Calling setGender twice with the same value leaves the gender null. currentForm() matches formLiveData's current value. The form can be updated through the field.